The special-event offer rules, including MerchantRefreshDiscountOffer, still depend on the old GameManager type and the EventUtils helper. The rest of the special-event package is moving off both. Until this rule follows, it won't compile against the updated rule base or fit how the other offers are now built. Its behaviour must stay the same, including how the "percentoff" placeholder is formatted.

Right now MerchantRefreshDiscountOffer takes a GameManager in its constructor and passes it to super. createState also takes a GameManager and builds an EnumScoreMap keyed by merchantType. For the "percentoff" key, the placeholder text comes from EventUtils.getContentSource().format(discount.getTier(), loc), and any other key returns null. The sibling rules (MerchantDiscountOffer, MiscBonusOffer, IncreasedChancesOffer) are moving to EventMarker as the handle they pass around. Where they need the content source, they now get it from SpecialEventRegistry. That means this rule's constructor and its createState override have to take EventMarker too. The override must match whatever the base class now declares, probably EventMarker. Otherwise it stops overriding.

The fix is mechanical. I swap the two imports, change the parameter types, and get the content source from SpecialEventRegistry.getContentSource(). Some of the other rules replace EventUtils.checkArgument with Validate.isTrue, but this file has no argument checks, so I don't need Validate here. Nothing else in the logic should move. The "percentoff" branch and the null fallback stay as they are, and so does the EnumScoreMap state. Callers that construct this offer with a GameManager still need a look to confirm they now pass an EventMarker. A test should build the rule with an EventMarker. It should check that "percentoff" formats the tier through the registry's content source, that other keys return null, and that createState returns an EnumScoreMap for the merchant type.